The shared game state and the sprite and canvas helpers now each use one name per field and method (for example `getFrameCount`, `setAlpha`, `setPalette`, `paint`, `animTick`, `startTime`). The screen-drawing and round-flow class still uses the older, duplicate names for the same state, so it no longer lines up with the rest of the code and will not build against it. It should use the consolidated names everywhere, with no change in behaviour: timer blinking, level selection and clamping, board loading, header drawing and the saved play statistics must all work exactly as before.

This class reads and writes a lot of state that belongs to its base class, `GameState`, and it calls into the sprite and canvas helpers. That state and those helpers have each settled on one name per field or method. This class is one of the places still using the old names: `tickCount` for the animation counter, `elapsedTime` for the accumulated round time, `baseDifficulty` and `targetDifficulty` for the level anchors, `variant` for the mode code, `highlightCount` and `highlightSlots` for the highlighted token list, plus `frameCount`, `fillBand` and `getIconIndex`. The other classes are being switched to `animTick`, `getFrameCount`, `setAlpha`, `setPalette` and `paint`, and `StageLoader` already uses `startTime`. `StageLoader`, for instance, already treats `startTime` as a millisecond counter that starts at zero.

The job is a rename. I map each old reference to its current name: `tickCount` becomes `animTick`, `elapsedTime` becomes `startTime`, `baseDifficulty` becomes `firstLevel`, `targetDifficulty` becomes `startLevel`, `variant` becomes `levelCode`, and the highlight pair becomes `stackSize` and `stackTokens`. `GameScreen.getIconIndex` becomes `getModeIndex`, `frameCount` becomes `getFrameCount`, and the `fillBand` call in the header becomes `fillRect`, matching the `fillRect` call just before the `setColor` line above it. I am not adding compatibility aliases back into the base class. Aliases would keep two names for one piece of state, and that duplication is the thing being removed.

The main risk is accidentally merging two fields that used to be separate. Before switching `elapsedTime` to `startTime`, I check that `startTime` really is the counter this class resets to 0 when a round is set up and increases by `frameDelta` once `introDone` is set. I also check that nothing else resets it at a different moment. The same check applies to `firstLevel` and `startLevel` against the old difficulty anchors, to `levelCode` against `variant`, and to `stackSize` and `stackTokens` against the highlight pair. If any of these turns out to be a separate value rather than a second name for the same one, this becomes a behaviour change, not a rename. The `fillRect` header call needs one more look to confirm it paints the same band the old call did.

The logic around these names stays as it is. The timer text is always shown above 10000 ms. It blinks on 10 of every 20 ticks between 5000 and 10000 ms, blinks on 5 of every 10 ticks below 5000 ms, and is hidden at exactly 5000 ms. When `stateA == 1`, `levelIndex` is still held between `startLevel - 10` and `startLevel + 20`. When the mode code is 4, records 188 through 198 are all disabled and then one is re-enabled at `188 + index - 2`.

Other files need the same treatment, and their sprite calls are being updated alongside this one. Once everything is renamed, I search the whole project for any leftover references to the old names, so none still compile against stale fields or miss a real method.

For tests, the first requirement is that the project compiles. Beyond that, a test should check three things. First, the timer visibility at a few `playTime` and `animTick` combinations, including exactly 5000 ms. Second, the level clamp when `stateA` is 1. Third, that finishing a round adds `startTime` to the total stored at offset 509, increments the counts at 513 and 517 as before, and sets `speedRating` from `fastLimit` and `slowLimit` using the same strict comparisons.